The RecyclerView adapters hardcode their view-type codes as bare integers: 20, 21 and 22 for feed, poll and loader, and others such as 29, 31, 34, 35 and 36. The same number has to agree across several adapters and across each adapter's create and type methods, so a typo or renumbering silently breaks a list. The codes should be defined once and shared, with behaviour unchanged.

In PollAdapter, getItemViewType returns 22 for a null entry (the loader row) and 21 otherwise, and onCreateViewHolder compares against those same literals. A comment there already warns that the two methods must match. The feed adapter reuses 21 and 22, and the events, product, group and friends adapters reuse 22 for their loader rows, so one number is tied to many files. That makes it easy for the codes to drift. A per-adapter private constant would remove the duplication inside one class, but not the coupling between classes. The friends adapter even accepts the group-members code. So I'm putting the codes on the shared Constants utility class and pointing every adapter at those fields.

The values behave exactly as before only if TYPE_POLL keeps 21 and TYPE_LOADER keeps 22. I'll check the Constants definitions against the old literals. The stale "21 and 22" comments can stay, but they should match the constants. A test should check that PollAdapter.getItemViewType returns TYPE_LOADER for a null entry and TYPE_POLL otherwise. It should also check that onCreateViewHolder builds the matching holder for each type.